The base activity that every screen extends still refers to helpers by their old locations. These are the top-level analytics logging calls, the feature-flag lookup, and the date, country-check, remote-config, dimension and exception-logging utilities. Those helpers now live with the analytics, user and app utility classes. The data store also reads values through typed getters now. The base activity needs to build against the current helpers without any change in behaviour, including the once-per-day last-open-date check that runs when the app is not ad-free.

Right now the base activity imports `logEvent` and `logEventWithContext` from an `analytics` package, `getFeatureFlag` from the app package, and `DateUtils`, `checkSpecialCountry`, `fetchRemoteConfig`, `getDimensionPixelSize2` and `logException` from a `utils` package. Those now belong to `AnalyticsUtils`, `UserManager` and `AppUtils`, so the old imports probably no longer resolve. The daily check also calls `AppDataStore.get(Keys.lastOpenDate, null)`. The store has moved to typed accessors, and `lastOpenDate` is a string preferences key, so that call has to become `getString`.

I'll point each import at its new home. Where the new name differs (`syncConfig`, `getDimensionPixelSize`, and `AppUtils` standing in for `DateUtils`), I'll alias it back to the name the class body already uses. The alternative is renaming every call site in this large abstract class. That touches far more lines for no behavioural gain, and it risks mistakes in code that every activity inherits. Aliases keep this change to the import block and the single store read.

The one read change keeps the `null` default, so a first launch still sees `lastDay` as null. It differs from today's formatted date, and the daily block still runs. The `checkFlag()` gate and the `yyyy-MM-dd` comparison stay as they are. Other callers of the old untyped getters, such as view models formerly using `getBooleanOrFalse`, have already made the same move to typed getters. A test should show two things. The day's count resets exactly once when the stored date differs from today and not again on the same day. The aliased helpers are the ones actually called.